The preset model class is named just `b` in `org.teleal.cling.support.c.a.c`, so every preset list, adapter and callback reads as `List<b>`, which says nothing about what it holds. Give it a descriptive name so the preset code is readable, with no change in behaviour.

In the click listener, onItemClick gets the adapter's list through getPresets and picks the entry at the clicked position. Both the list and the entry are typed with the fully qualified single-letter class `b`. The same type runs through PresetAdapter, PresetKeyPopup.clearPresetAt and trimPresetList, the clear and load callbacks, QueueCallback2, and UsbMediaListFragment.onListLoaded. The class clearly models a preset key, so I'm renaming it to PresetKey. Keeping `b` and only adding comments would leave every signature as opaque as it is now.

This is a pure rename. The fields a, c and e keep their names, and the null/whitespace check on field a in this listener stays as it is. Every reference has to move in one step, including imports, generic arguments, casts and `new` expressions, or the build breaks. I still need to check the other files that change and any reflective or serialized use of the class name. No new behaviour needs a test, so a clean compile plus the existing preset click and clear flows is enough.